In the session screen's speaker lookup, one lambda parameter name `s` stands for a speakers feature in one step and for a speaker in the next. This makes the chain hard to follow. Readers should be able to tell at a glance what each step operates on, with behaviour unchanged.

The chain starts from `appStageConfig.data.features`. It keeps only `SpeakersFeature` instances and flattens each feature's speakers through `Utils.emptyIfNull`, so a null speakers list counts as empty. It then keeps speakers whose `scheduleSessions` is non-null and contains `sessionId`, and inflates a speaker view for each one. Both the flattening and the filtering lambdas call their parameter `s`, but one `s` is a feature and the other is a speaker. I want to rename them `feature` and `speaker`; the subscribe lambda already uses `speaker`. This is the same tidy-up as the other renames of vague lambda and variable names elsewhere.

This is purely a rename inside lambda scopes. No logic changes, including the null check on `scheduleSessions`. I should confirm that neither new name shadows a field or local in the enclosing method. Existing tests should pass unchanged. One test that would matter checks that only speakers tied to the session are shown and that a null speakers list yields none.